The chat bot's message store cannot be compiled against the real libraries or built in tests. Its imports and calls point at packages and methods with unclear names instead of the Kotlin runtime, AndroidX Security and Gson APIs, so it cannot be built alongside the chat view model. That view model now expects this class to supply the saved messages, user name and conversation id. Under Robolectric the class also fails to construct because there is no Android keystore. The store should compile against the proper libraries, return typed message lists, and still work when no keystore is available.

Right now the class imports Intrinsics, EncryptedSharedPreferences, MasterKeys and Gson from packages named Ja, h2 and p8. It calls null checks through single-letter methods such as Intrinsics.g and Intrinsics.f, and it asks for the master key spec through MasterKeys.a. Those names are unclear and don't line up with the libraries the project actually depends on. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, androidx.security.crypto and com.google.gson. I'm also using the named methods: checkNotNullParameter for arguments, checkNotNullExpressionValue for return values, and MasterKeys.AES256_GCM_SPEC for the key spec. The rest of the chat code is moving the same way. ChatBotUiState uses checkNotNullParameter and areEqual, and the repository uses Gson directly.

The bigger need is construction under test. The constructor gets a master key and opens an EncryptedSharedPreferences file whose name comes from the chat_bot_prefs string resource. When there's no AndroidKeyStore, as under Robolectric, that step fails and the whole object can't be built. As a result, nothing that depends on it can be exercised, including ChatBotViewModel, which now injects this class as chatBotSessionManager. I'm wrapping the key lookup and the encrypted create in one try block. On failure it falls back to context.getSharedPreferences with the same resource name in MODE_PRIVATE, following the existing SecurePreferences behaviour. I'm catching both Exception and LinkageError, because a missing keystore can show up either as a thrown exception or as a class or native linkage failure. Catching only one of them would leave the other path crashing.

I considered making the preferences injectable instead. That would change the constructor the view model and its wiring rely on, so keeping a single Context parameter and handling the failure inside is the smaller change. In the fallback path the key alias is set to an empty string. That means the conversationId field, which holds the alias rather than a stored id, ends up empty. Nothing in this class reads the field to open preferences after construction, so that probably has no further effect, though it needs a look. The real conversation id is still read from conversationIdKey and defaults to 0.

loadMessages currently returns a raw List. The view model calls loadMessages and treats the result as List<MessageData>, so I'm typing the return, the locals and the empty ArrayList fallback with MessageData and importing that model class. The TypeToken already carries the element type at runtime, so the cast only adds the compile-time type. A missing or null stored value still produces a fresh empty list, never null. saveMessages and setUserName only change their null-check calls. Their editor usage and apply() stay as they are.

Other code has to move with this. ChatBotViewModel now imports app.chatbot3.NotificationScheduler and calls loadMessages, getUserName and getConversationId, so those method names have to exist here exactly. ChatBotUiState gains getUserName and a typed getMessages for the view model's copy calls. Further wiring, such as dependency injection modules, probably needs checking to be sure it constructs this class.

A Robolectric test should check that constructing with an application context does not throw. It should check that loadMessages returns an empty, non-null list on a fresh store, and that a saveMessages followed by loadMessages returns equal MessageData entries. It should also check that setUserName followed by getUserName gives back the name, and that getConversationId returns 0 before any id is stored. Passing null to saveMessages or setUserName should still be rejected by the parameter checks.